Callers of the starlight activity prize list dialog have to construct it, set its prize list, and show it in separate steps. They need a single call that takes a fragment manager and the prizes, shows the dialog populated, and hands the instance back.

Right now StarActivityPrizeListDialog keeps its data in a private `prizes` field alongside a `PrizeAdapter`. According to its doc comment, it dismisses itself when fewer than three prizes are present, and the first three fill fixed slots. Nothing gives a caller one step that both supplies the list and shows the dialog. That leaves each call site to set everything up on its own, and it is easy to show the dialog before the prizes are attached.

I'm adding a static factory that takes a FragmentManager and the prize list. It creates the dialog, assigns `prizes`, calls the inherited `showDialog(fragmentManager)`, and returns the instance. Because the field is assigned before showing, the list is in place when the view binds. The list lives in a plain field rather than in arguments, so it would probably be lost if the fragment were recreated. I still need to check how this dialog is used and whether that is acceptable. Call sites elsewhere should move to this method. A test should confirm that the dialog shows with the passed prizes and still dismisses when fewer than three are given.